The placeholder modifier's drawing of its shape, fill colour and animated highlight should be one clear, reusable step. While the highlight animates, redraws should reuse the shape's outline instead of rebuilding it every frame, as long as the size and layout direction stay the same. A plain rectangle should need no outline at all. Drawing placeholders on many items during shimmer animations should stay cheap.

`PlaceholderNode` is a `DrawModifierNode` that calls `invalidateDraw()` whenever its state changes while attached. Its draw pass has to paint the placeholder colour in the given `Shape` and then the highlight brush for the current progress. The file already imports `Paint`, `Outline` and `Ref`, so the current draw path probably works through canvas paints and keeps some reference state. I want a single `DrawScope` extension that does the whole job. For `RectangleShape` it uses `drawRect` for the colour and, if there is a highlight, `drawRect` again with `highlight.brush(progress, size)` and `highlight.alpha(progress)`, returning null. For any other shape it reuses the previous outline when `size` and `layoutDirection` match the cached values, otherwise it calls `createOutline`. It then draws that outline with the colour and the highlight and returns it. I return the outline rather than store it inside the helper so the helper stays stateless and the node keeps the cache.

The node's draw must then call the helper after or around `drawContent()`. It also has to save the returned outline together with the current size and layout direction in its own fields. The helper does not compare shapes, so the node must drop its cached outline when the shape changes; that reset still needs a look. Tests should check three things. The outline is created once across frames of the same size and rebuilt when the size or layout direction changes. A rectangle never creates an outline. The highlight is drawn with the brush and alpha for the given progress, and skipped when the highlight is null.